In the settle-record sync controller, `processExistRecord` queries existing records by source settle record ID but never closes the DataSet it gets back. Repeated syncs can therefore leak query resources. The DataSet should always be released once it has been read, including when reading fails.

Right now `processExistRecord` calls `QueryServiceHelper.queryDataSet` with the `srcsettlerecordid` in-filter. It iterates the rows to fill `existSrcIdSet` and then drops the DataSet without closing it. If iteration throws, nothing releases it either. DataSet is used here as something that should be closed, and it probably implements AutoCloseable. The cleanest fix is to wrap the query in try-with-resources so the close happens on every path. A manual finally block would do the same job with more noise.

I keep `existSrcIdSet` declared before the try so it stays in scope for the later logging and filtering. The query arguments and the loop body don't change, so behaviour for callers stays the same. An empty `srcSettleRecordIdSet` still goes through the same query as before. A test could mock the DataSet and check that `close` is called both after normal iteration and when `getLong` throws.